Boss (employer) registration has two problems. It never sends the SMS code the user typed, so the server cannot check it. It also announces a successful registration even when the server refuses the sign-up or the reply cannot be read, so other screens react to an account that does not exist. Registration should send the typed code and report success only when the server confirms it.

Right now the register request in BossRegisterActivity carries birthday, zhuce_type "2" and income, but not the code the user typed, which is held in verifLocate. The success handler posts PersonRegisterSuccessEven after the try/catch. That means it fires on a "success" status, on a refusal, and even after a parse exception. The fix is to add verifLocate as the "VerifyCode" body parameter. I'll also move the EventBus post inside the success branch, right after finish(), so listeners only hear about real registrations.

The verification-code reply handler currently catches only JSONException. That is narrower than I want, so it will catch Exception, matching the register handler. The JSONException import then goes unused and should be removed. The same pattern exists on other screens: personal registration, password change, bank-card binding and password retrieval. Each should send VerifyCode, and the personal register screen should post its event only on success. The server-level test for registration needs to send the fetched code as "VerifyCode" and still expect success. A test should also check that no registration event is posted when the status is not "success".